The data layer no longer lines up with the screens that use it, so the app does not build. Many screens call data-manager methods under names that differ from the ones it defines, such as the DBT, beneficiary-approval, patient-edit, dose-editing and lite-hierarchy calls. Several update calls also ask for a background scheduler that does not resolve. There is also no way to save a dispensation entered in the dispensation form. The data manager should offer the calls the screens actually make, run network work on the usual I/O thread, and be able to submit a dispensation for a patient.

Right now the data manager exposes names like generateBeneficiaryValidationOtp, generateDbtOtp, getDbtBenefit, updateBenefits, approvePrivateBeneficiary, approveBeneficiary, approveMakerBeneficiary, updatePatientBasicDetails, editDoses and hasHierarchy99DotsLiteEnabled. The screens probably call these under other names, such as generateBeneficiaryOtp, sendDbtOtp, getDbtBenefits, updateDbtBenefits, the update*Beneficiaries family, editPatient, editPatientDosesAndRefresh and hasLiteHierarchy, so nothing resolves. Each method body is fine as it is. It takes the OAuth token, calls the matching dataService or webService endpoint, subscribes on io and observes on the main thread. Only the public name is wrong.

Where a method has one caller name, I rename it in place and leave its body unchanged. The endpoint names on the service side stay as they are. For example, getDbtBenefits still calls dataService.getDbtBenefit, and updatePatientBasicDetails remains the service method behind editPatient. For calls the screens reach by more than one name, renaming is not enough, because some callers probably still use the existing getPatient2, fetchPatient, getHierarchy2, getPatientFollowUpDetails, saveFollowUpDetails, getNamedForm, getProofUrl and getPossibleDuplicates. So I add thin delegating methods at the end of the class and do not duplicate the request code. That keeps a single real implementation per call. getDispensationForm becomes getDispensationFormConfig, and getDispensationDetails forwards to it.

Several update paths (updateDbtDetails, saveTransferInOut, updateTransferPatient, updateTransferFacility, updateComorbidityDetails) subscribe on Schedulers.b(). It is unclear what that is meant to be. It does not match the io() every other call uses, so I switch those to io(). In the token flow, login() becomes getLoginResponse(), which probably lives in the base class. I still need to check that its return type keeps the map to keepTokenResponse and the onErrorReturn with tokenErrorHandler compiling.

The new dispensation save goes through the same token-and-threading pattern. It passes formId, screenName, the JSON body, patientId and languageCode to a new service endpoint that posts to Api/Dispensation/Add. formId is a boxed Integer and language is a String. When either is null, Retrofit drops that query parameter, which is the intended behaviour for a missing language. patientId is a primitive int and is always sent.

The overloads need care. getPatient(int) and getPatient(int, boolean) must not clash with anything already in this class or its base class. The delegates have to keep the exact return types of their targets, such as ApiResponse<List<AddEditFollowUpInput>> and RestResponse<String>, or callers will break. Alongside this, the service interface gains the addDispensation endpoint and its hierarchy-descendants call gets hierarchyId as a path value. The base data manager switches crashlytics to setUserId, tightens generics and renames the pending-doses graph call. A form configuration repository is added for the forms these screens load. Any remaining callers of the old names still need a sweep across the screens.

Tests should check three things. Each delegate returns whatever its target returns for the same arguments. addDispensation calls the service with a bearer-wrapped token and the arguments in order, including a null language. The former b() paths now subscribe on the I/O scheduler. A test of the token refresh path should confirm that the token response, not the login result, comes back, and that login errors still pass through tokenErrorHandler.